Screens and services that trigger the pin-generation web service pass the bare number 15 to their callWebService methods and write that same number into Constants.WEBSERVICE_CALL_COUNTER. The vehicle-make lookup does the same with the bare number 7. Nobody reading these call sites can tell which API is meant. The service codes should have readable, shared names so callers stay consistent and the code is easier to follow.

Today SearchPreInspectionActivity calls callWebService(15) once the vehicle check passes. Inside callWebService, when the flag equals 15, it sets Constants.WEBSERVICE_CALL_COUNTER to 15, and any other flag leaves the counter alone. The same literal 15 appears in several activities and in NewImageUploadService, and PreInspectionActivity uses 7 for the vehicle-make lookup. The only thing that explains them is a comment such as "15 for this API". Scattered magic numbers like these can drift apart. I want named constants in one place, WebServiceCall in the webservice_utils package, and every caller should reference them instead of a literal.

The values must stay exactly 15 and 7, because whatever reads WEBSERVICE_CALL_COUNTER probably still switches on the raw number. That dispatch code needs a look before it can use the names too. I am not changing behaviour: the condition still writes the counter only for the pin-generation code, and the existing "only flag 15" comments still hold. A test should confirm that calling with the named constant sets the counter to 15, and that any other value leaves a previously set counter unchanged.